Several accessor aliases on TextField, VirtualTable and MenuBarMenuItem have misleading names. For example, a method returning text storage is called isFailureFallback, and MenuBarMenuItem has another method of that same name returning the pressed flag. Callers should use the real accessors so the code reads honestly and the duplicate names go away.

In ConfirmDialog, both focusNameField and currentName get the name field's text storage by calling nameField.isFailureFallback(). On TextField, that method only forwards to getStorage() and returns a RunWriter. Its name suggests a boolean check, which is misleading, and MenuBarMenuItem has a method with the same name that returns isInvoked(). The related aliases getPreviousHost, asCadence and getHostIfLive are also thin wrappers under unclear names. I want to delete them all, so every caller has to move to getStorage(), getMaximumCharacterCount(), getText(), visibleHeaderHeight() or isInvoked().

In this file, that means two call sites switch to getStorage(). Neither behaviour changes: selectRange still covers 0 up to the storage size, and currentName still caps the length at 256. Other callers that need updating include VirtualTable.readEditorText and the menu item peers and semantics. The find bar and text codec probably use asCadence and getPreviousHost and still need a look. Compilation is the main check here. Beyond that, a test should confirm that the dialog still selects the whole initial name and that currentName returns the typed text.